The share callback in the mine screen names its parameters s, s1, s2, s3 and s4, so nobody can tell what loginSuccess, shareSuccess or Fail receive. The base row's click handler also assigns a SexDialog to a local that is never read. Give the parameters meaningful names and drop the unused local. Behaviour must stay the same.

The anonymous IShareCallBack in MineFragment overrides loginSuccess with five strings named s through s4, shareSuccess with s, and Fail with s. Only Fail reads its argument, appending it to the "分享失败，" toast. shareSuccess shows "分享成功" without using its parameter, and loginSuccess has an empty body. I will name them after what the interface probably delivers: openid, accessToken, refreshToken, unionid and codeType for login, shareType for share, and errorStr for failure. The order of the login arguments still needs a check against IShareCallBack's declaration or its caller, because a wrong guess would mislead the next reader even though nothing reads those values here.

In the rlBase listener, the sexDialog local is never read after construction. I am keeping the bare new SexDialog(requireContext()) call because constructing the dialog probably has side effects such as showing itself, and deleting the statement would change behaviour. No logic changes, so a manual check is enough. The failure toast should still include the error text, and tapping the base row after checkRealLogin passes should still open the sex dialog.